The category book list presenter builds its cache key and reports request failures through a helper class with an unclear name in a support-library package. Nobody can tell what those calls do without opening the helper. The same pattern appears in other presenters. I want both operations written plainly so they are readable, while the cache keys and failure reports stay exactly as they are today.

Right now `CateBookListPresenter` builds its cache key in two steps. It starts a `StringBuilder` with "cache_level_2_cate_book_list_", sex, "_", major and "_". Then it hands that builder to `android.support.v4.media.a_2.p` along with min, "_" and sort. That call probably appends the remaining pieces and returns the string. Failures in `onError` go through `a_2.A`, which gets the throwable, a builder made by `a_2.r` from the cate/list URL, "server_load_fail" and "err". I plan to write the key as one explicit append chain ending in `toString()`. For errors I'll call a named `RequestHelper.reportLoadFailure` in `app.network` that takes the same arguments. That way every presenter goes through one readable entry point instead of the unclearly named `a_2.A` helper.

The key must come out character for character the same. Otherwise cached first-page lists would stop matching after the update. I still need to check how the old helper handled a null `min` or `sort`. `StringBuilder.append` writes "null", and the old helper should be confirmed to do the same. `view.showError()` and resetting `loading` must still follow the report. The other presenters and chapter observers need the same substitution. A test should pin down the exact key for sample inputs, and check that a failed load still shows the error and clears `loading`.